The settings screen spells out every preference key as a raw string, such as the cycle speed, border sizes, corner radii, and the notch and image switches. Other screens and the wallpaper service read and write the same keys from their own copies. One typo would silently split a setting in two: the slider would save to one key while the wallpaper reads another. The settings screen should refer to the keys the same way the rest of the app does, with no change to stored values. Anything that passes a bare number where the API has a named flag should use the named flag instead.

At the moment MainSettingsActivity binds its five seek bars with literal keys, for example "com.evsanex.borderlite.cyclespeed" and "com.evsanex.borderlite.radiustop". It reads and writes "com.evsanex.borderlite.enablenotch" and "com.evsanex.borderlite.enableimage" directly, in several places. The image flag alone appears in onResume, in onCreate, in four branches of onActivityResult and in ImageSwitchListener. Elsewhere the app already uses a shared Constants holder. MainActivity checks Constants.PREF_CYCLE_SPEED to detect first start, and the wallpaper service gates the background image on PREF_ENABLE_IMAGE. Right now the two sides only agree because the strings happen to match by hand.

The fix is to route every key in this activity through the same constants: PREF_CYCLE_SPEED, PREF_BORDER_SIZE, PREF_BORDER_SIZE_LOCKSCREEN, PREF_RADIUS_BOTTOM, PREF_RADIUS_TOP, PREF_ENABLE_NOTCH and PREF_ENABLE_IMAGE. I considered a local helper or private static fields in the activity. That would only add a second set of copies. The wallpaper service and MainActivity already depend on the shared holder, so that is the one source the keys should come from. I'm leaving the preferences file name passed to getSharedPreferences as it is. It is a different concept from the individual keys, and changing how the file is named is outside this cleanup.

To keep things consistent, the other writers have to move too. MainActivity's first-run defaults still use literal puts for all sixteen keys, even though its guard already uses a constant. NotchSettingsActivity binds its five notch sliders with literals. Both should switch to the matching constants so that no literal key is left in the activities. While going over the remaining magic values, I'll make a few more small changes of the same kind. In the import path, Base64.decode is called with a bare 0, and Base64.DEFAULT says the same thing by name. The wallpaper service clears the canvas with drawColor(0, ...) and looks up the keyguard with the string "keyguard". MainActivity's intro fade starts from a bare 0. Those become Color.TRANSPARENT and KEYGUARD_SERVICE, and the comment beside the fade should stop mentioning the raw 0.

The main risk is existing installs. If any constant's value differs even slightly from the literal it replaces, users upgrading would lose their slider positions and switch states. The wallpaper would also fall back to its defaults. Worse, MainActivity's contains check on PREF_CYCLE_SPEED decides whether to write first-run defaults. A mismatch there would either overwrite real settings or skip seeding them. So before relying on the constants I need to check every value against the old strings, character for character.

The Base64 flag and the color and service constants should probably resolve to the same values as before, which keeps behavior unchanged. The decode is inside the deserialization path, which uses a custom resolveClass. The encoder side of that import/export pair probably still needs a look so that both ends use matching flags. onActivityResult keeps its existing logic: it sets the image flag to true only when importFile succeeds, and to false on an IOException, on a missing URI, or on any other result.

A test should pin down that each constant's value equals the historical key string. That way a future rename fails loudly instead of orphaning user data. It is also worth checking that a settings export and import still round-trip through the decode. Toggling the notch and image switches should change the values the wallpaper service reads. On a fresh install, the defaults from MainActivity should show up on the seek bars in this screen.